The repository that loads the driver-base list still refers to the Retrofit interface as a nested `ListaMotoristaBaseRest.Api`. That interface is now a standalone top-level `ListaMotoristaBaseRestApi` in the same models package, so the repository no longer compiles. It needs to build again and keep returning the same driver list.

Right now `ListaMotoristaBaseRepository` imports `ListaMotoristaBaseRest` and builds its API proxy with `create(ListaMotoristaBaseRest.Api::class.java)` inside `safeApiCall`. It then calls `listarMotoristaBase()` and maps each DTO with `toModel()`. When the result is null it returns an empty `ArrayList`. The interface has moved to a top-level `ListaMotoristaBaseRestApi`, so that reference breaks. The same rename runs through related code: `ListaBelbeToRest.Api` becomes `ListaBelbeToRestApi`, and `DownloadDocumentRest.DownloadDocumentRestApi` becomes `DownloadDocumentRestApi`. I'll follow that pattern and not keep a nested alias around.

The fix is only the import and the class passed to `create`. A new Retrofit proxy is still built on every call, and the null-to-empty-list fallback stays as it is. This assumes the endpoint method on the new interface is still named `listarMotoristaBase` with the same return type, which I still need to confirm. A test should check two things: a successful response maps to models, and a failed call yields an empty list.